The raster broadcast progress bar crashes the tablet broadcast activity with a divide-by-zero when the source's row count equals the starting "done" value, for example when there is nothing left to send. Progress should still display without throwing, so the broadcast keeps running.

In two places the progress level for aRasterBroadcastProgressBarView is computed as (pSource.done - aDoneStart) * PROGRESS_MAX divided by (pSource.rowCount - aDoneStart), plus PROGRESS_START. The operands are probably ints, so when rowCount equals aDoneStart the division throws an ArithmeticException. That probably happens when a source has zero rows, or when the start point is already at the end. I clamp the divisor to at least 1 with Math.max(1, ...). When the divisor is zero the numerator is likely zero too, so the level stays at PROGRESS_START. I rule out a separate guard branch: it would mean repeating the visibility and level logic at both call sites, whereas the clamp touches a single line in each expression.

Both the initial setup and the later update use the same formula, so both need the fix. A negative divisor, where rowCount is below aDoneStart, also becomes 1. That removes the throw there as well, but it may give an odd level, which is worth a look. A test should set rowCount equal to aDoneStart and check that no exception is thrown and the level equals PROGRESS_START. A second test should confirm that normal ratios are unchanged.